The Robolectric UI tests reach the app through AppDriver, but that driver has grown overlapping, awkward entry points. There is a combined store-and-open helper, and account creation takes a row of positional strings and nulls. Some tests also have to refresh the main list and settle the app by hand before an offer can be opened. I want the tests to use one consistent, composable set of driver calls, with the cleanup hook named plainly. Then each test reads the same way, and new tests don't copy the hand-written workarounds.

In this picture-test class, openSiteOffer and the ads test both call AppDriver.storeAndOpenOffer(main, offer). That helper hides two steps, storing and opening, that other tests already perform separately through storeOffer and openOffer(main, name). The @After hook is called deleteTheStoredOffers. The file still imports cyralix.host.StartApp, which I now take to be unused. Other test classes build accounts with account(email, name, null, null) and call main.refreshOffers() and StartApp.settle() themselves. So the driver API has drifted and each class works around it differently.

I'm moving every test onto the smaller primitives rather than keeping storeAndOpenOffer next to them. Two ways to do the same thing is exactly the drift I want gone. Here, storeOffer returns the stored Offer, and openOffer takes the name from that result. In the ads test I pull AppDriver.start() into a local MainActivity so it can be passed to openOffer. The settleUntil wait on the recommendations label stays in openSiteOffer, because it waits for something beyond the open itself. Sibling classes switch to account(UserProfile) and stop refreshing by hand. That probably means openOffer now does the refresh and settle itself, which I still need to confirm in AppDriver.

Across the other test files I apply the same renames and account-builder calls. OfferSharingTest's records() call drops the messaging server URL prefix and passes just "/emails". The tests should keep pinning the same behaviour: recommendations settle to a non-empty label other than retrievingRecommendations, the ad view is visible and empty at first, and stored offers are deleted after each test.